Several classes in the kanji package carry numbered names such as KanjiEntry9 and KanjiTextHelper2. The names say nothing about what the classes do, and the digits suggest siblings that readers then go looking for. That makes callers like KanjiRecord4, OptionChecker, InstallReferrerTracker and GoogleSignInHelper hard to follow. The classes should have names that describe their role, with no numeric suffixes, and every caller should use them. Behaviour must not change: each method should still build the same object from the same arguments and return the same result.

Right now KanjiRecord4 builds a fresh KanjiEntry9 inside matchKanji, formatKanji, joinParts and checkFlag. It passes an enabled flag, a label and a code, then calls measureBlock, formatLabel, joinCode or checkLimit on it. It also builds a KanjiTextHelper2 from a single int in loadTitle, isLoaded, isComplete and readDefinition, and calls buildToken, verifyLength, verifyCode or buildLongToken. None of this is wrong at runtime. The problem is that the type names tell a reader nothing. KanjiEntry9's own doc says it holds an enabled flag, a label and a code and that most other methods build a fresh helper on every call, so "entry" and the number are both misleading.

I'm renaming KanjiEntry9 to Codec, because that describes how callers use it: they feed it strings and get encoded or checked output back. KanjiTextHelper2 becomes KanjiTextHelper without the suffix. Alongside this, KanjiEntry7 becomes PairValidator. That one isn't used in this file, but InstallReferrerTracker calls it. I'm doing a plain rename and leaving the classes' structure alone. I could also have split Codec's many methods or folded the helpers together, but that would change behaviour and widen the review. The goal here is only readable names.

In this file the edit is mechanical. Each declaration and constructor call switches type name, and the local variable names (display, entry, obj, e, helper, ent, stringBuilder) stay as they are. Every string literal and int argument must remain byte-for-byte identical, including the escaped quotes, backslashes and tab escapes. Retyping those strings by hand risks corrupting them, so I'll rename the identifiers only and leave the literals alone. The doc comment on formatKanji says only number and label vary between calls. That stays true, so the comment needs no change.

Elsewhere, the same rename has to reach OptionChecker, InstallReferrerTracker and GoogleSignInHelper. The comment in fetchUserData that mentions the KanjiEntry9 instance must be updated too. The class files themselves move to match their new names. Before settling on KanjiTextHelper, I still need to confirm that no other class in the package already uses that name, because a clash would break the build or quietly bind callers to the wrong type. I'll also search for the old names in reflection strings, resources, ProGuard or keep rules, and comments, since the compiler won't catch those.

Because behaviour shouldn't change at all, tests should pin down outputs, not structure. For the methods here, matchKanji, formatKanji, joinParts, checkFlag, loadTitle, isLoaded, isComplete and readDefinition, I'd capture the return values for fixed inputs before the rename and assert they are identical afterwards. A clean compile across the whole module is the main check that no reference to KanjiEntry9, KanjiTextHelper2 or KanjiEntry7 is left behind.